Loading a mask from a template is fragile when the JSON is incomplete. If the mask's media file cannot be found, the loader returns nothing but can leave a half-built mask object behind. A missing folder path crashes the loader when it derives the mask name. Numeric fields that are absent from the JSON, such as distance, corner radius, feather, degrees and edge size, come through as NaN instead of a usable default. When the mask is saved without a media path and has no name, the name stays empty. Templates with partial mask data should load and save cleanly.

When the mask isn't a registered one, the conversion to a MaskObject resolves the media path against the project path. If that file doesn't exist it returns null, but mMaskObject has already been assigned and keeps the half-configured instance. Any later access to that field would see a mask with no media. I'll clear mMaskObject to null before returning, so a failed load leaves no stale object behind. That needs the single-statement if/else turned into a braced block.

The name is set by splitting folderPath on "/" and taking the last segment. folderPath can be null when the JSON lacks it, and then split throws. I'll guard it with a null check and simply skip setting the name. That's better than inventing a fallback here, because there is no folder to derive one from.

In readJson, the single-argument optDouble returns NaN for a missing key, and the existing comment says so. Casting NaN to float keeps it NaN, so a NaN distance, feather, degrees or corner radius reaches the MaskObject setters, and most likely the renderer too. Zero is the natural neutral value for all of these. I'll pass 0 as the explicit default to optDouble for distance, cornerRadius, feather, degrees and edgeSize, and update the comment to match. I'm leaving invert alone: optBoolean already defaults to false.

On the save side, when mediaPath is empty the code copies the folder, or its "file" subfolder. If name is null at that point, I'll derive it from the folder's last path component with new File(folderPath).getName(). That mirrors how loading names the mask. This branch still assumes folderPath is non-null; I should check whether callers guarantee that before relying on it.

Tests should cover four cases. JSON missing the numeric keys should read back as 0, not NaN. A null folderPath should not throw during conversion. A missing media file should yield null and leave mMaskObject null. Saving with no name and no media path should produce the folder's name.